The factory that builds the event uploader is called EventSenderFactory3. The name is unclear: it says nothing about what the class produces or how, and the trailing "3" suggests siblings that may not exist. Give it a descriptive name so readers of EventSender and the upload API understand it.

Today EventSender.initialize() calls EventSenderFactory3.createEventSender with the OkHttp client, the URL from BackendUrl.baseUrl(EVENTS_BASE_URL) and the logger. It assigns the result to uploader once, guarded by the initialized flag. The factory builds a new Retrofit per call with a protobuf converter. It also requires the base URL path to end in "/". The number suffix tells none of this. The class really is a Retrofit-backed builder of the event uploader, so I'm naming it RetrofitEventUploaderFactory. I'm keeping the createEventSender method name so callers only change the class reference.

This is a pure rename, so behaviour must not change. I rename the class and its file, then update the import and call in EventSender. I also fix the doc comment on EventUploadApi, which names the old factory. Other references, such as tests, reflection or build config, still need a search. The compiler is the main check. Existing tests of initialize() and of the uploader should pass unchanged.